The address-picker request code is written as a bare 10000 in several order screens, including the reserve-order screen and the integral-exchange order screen. Each screen repeats it where it launches the address list and again where it checks the result, and only comments tie the two together. If one copy is changed or mistyped, the picked address is silently ignored. The value should be defined once and shared, so launch and result handling can't drift apart. Behaviour should stay exactly the same.

In ReserveOrderActivity, tapping clOrderAddress navigates to the address list with startActivityForResult-style navigation and the literal 10000 as the request code. onActivityResult then accepts any result that carries data and checks requestCode against 10000 or 1001. For 10000 it reads "selectedAddressData", and for 1001 it reads "receprt_address_data". IntegralExchangeOrderActivity does the same thing with its own copy of 10000 in chooseAddress and onActivityResult, and a comment there says the two must match. The only link between sender and receiver is a repeated number.

I'll use a shared constant, CommConst.ADDRESS_REQUEST_CODE in the common constants class, rather than a private constant in each activity. The same code crosses several screens that open the same address list, and a per-activity constant would just move the duplication. The value has to stay 10000, so results still map the same way. I'll also reword the comments so they name the constant instead of the number.

I'm leaving two things alone. The .withInt("result_code", 10000) extra is a different concept: it is a value passed to the address list, probably used there as its setResult code. Merging it with the request code would change meaning I haven't checked. The 1001 branch comes from another flow, and I leave it as a literal for now. The import of CommConst goes into IntegralExchangeOrderActivity; ReserveOrderActivity may need one too, which I need to check. A test should confirm that picking an address on either screen still fills in the shipping-address fields.